Rotating the screen or otherwise recreating the Gnntube activity should not throw away a video page that has already loaded. Today nothing checks this. A test should show that the list comes back intact after recreation and that the playlist is not fetched again, because a fresh request wastes data and makes the page flicker.

The activity test class already launches GnntubeActivity against fake servers and checks paging and refresh. No test covers a configuration change, though. I want to find out whether the first page's list, once it holds the two answered videos, is shown again after the activity is rebuilt, or whether the page re-requests the playlist. Robolectric's ActivityController can recreate the activity in place, so I build the activity through a controller rather than the plain launch helper. I answer the playlist path exactly once, wait until the adapter holds two items, call recreate, and then wait until the new RecyclerView has laid out two children.

The assertions pin down two things. The second row's videoDesc still reads "2024年01月02日", which means the restored rows are bound correctly and are not empty placeholders. The server has received exactly one request to PLAYLIST. If the page only redraws after a second fetch, that count check fails even when the rows look right. If the test fails today, the page fragment or its state saving probably needs a look.